The charging-start screen no longer compiles against the shared base activity and callback interfaces. It still calls and overrides method names that those types no longer declare. It should build again, keep its title, and still stop the loading spinner on both success and failure.

StartChargeActivity extends BaseActivity and implements ItemCallback<CarStatusBean>. Right now it calls setTitleText in initView. It overrides showError to dismiss loading and showData to fill in the port text from the fixing link. These names no longer match the shared API. ChargeEndActivity and the new SetActivity use setTitle, while ChargeEndActivity, BuyWaterActivity, AddAddressActivity and FloorDetailActivity use showItem for the item callback, and SetActivity and AddAddressActivity use onFailure or hideLoading for the error path. The @Override annotations on the stale names will therefore fail.

I'll rename rather than add adapter methods. Keeping bridge methods would leave two names for the same hook. I'm choosing onFailure for the error path because SetActivity uses that name. I still need to check which failure hook this activity's presenter actually calls, since AddAddressActivity uses hideLoading instead. The bodies stay as they are. What a test should pin down is that the spinner is dismissed on both the success path and the failure path, and that the port text is still set when a status bean arrives.